When the monitoring screen receives operations it has already shown, for example after a refresh or when the next page repeats records, the day header totals for incomes and outcomes grow again, even though the operation itself is not listed twice. Each operation should count toward its day's total exactly once, no matter how often it is delivered, so the daily sums match the listed items.

In both loops, one over income_list and outcome_lst and one over income_list and outcome_list, each item is split by credit == "true". The code looks up the header for the item's udate with indexOf. If there is none, it creates a HeaderItem seeded with the item's reqamt divided. Otherwise it probably adds reqamt to the existing header's total. Only after that does it add the item, guarded by contains, which relies on NewMonitoringItem equality. So a repeated item is kept out of the list, but its amount has already gone into the header. That is why the totals inflate.

The simplest fix is to check contains at the top of each branch and continue before any header work. Moving the existing guard around the header update would mean threading it through both the create and the update paths in four places. The later contains check on add becomes redundant but harmless, and I leave it. A new date whose item is a duplicate can't happen, since the item would already sit under its header. A test should feed the same credit and debit items twice and assert that each header total and the list size match a single delivery. Items that are distinct but share a date should still accumulate.